The storage bucket constant on ColorBinder is being renamed to match constant naming conventions, and the theme dialog still refers to it by its old name, ColorBinder.bucket. The theme dialog needs to keep downloading theme preview images from the same storage bucket after the rename, and the build must not break.

In ThemeDialogFragment, when themeInfo has an image name, the code builds a StorageReference under "images/theme/" from FirebaseStorage.getInstance(ColorBinder.bucket). It then shows the progress bar and downloads the file into imageFile. The field on ColorBinder is now called STORAGE_BUCKET, probably as part of a wider cleanup that also moves some imports between packages. So this reference has to follow the new name or the file won't compile. Only the identifier changes. The child path, the progress handling and the listeners stay as they are.

I could add a local alias or keep the old name as a deprecated field, but a plain rename at each call site is cleaner. Other places that read ColorBinder.bucket still need a search, because any one that is missed will fail at compile time. A compiling build is enough to confirm this. It is still worth a quick manual check that a theme with an image loads its preview, and that a theme without an image still skips the download.